In the import bridge, the loop that builds candidate keys from the importer's key columns stores them in a map named `primaryKeys`. That map holds every candidate key, unique keys included, and only some are primary. The misleading name invites wrong edits. The name should match what the map holds, with no change in behaviour.

The loop walks `importer.getCandidateKeyColumns()` and builds an id from schema, table and constraint name. It looks up an existing `MIRCandidateKey` by that id or creates one. Every new key is stored in the map. Only when `keyColumn.isPrimary()` is it also passed to `owner.addPrimaryCandidateKey`. The map therefore collects all candidate keys, and calling it `primaryKeys` suggests a filter that does not exist. Someone could easily start relying on it as a primary-only lookup. I'm renaming the local to `candidateKeys`, which matches the `MIRCandidateKey` type and the importer method it is fed from.

The variable is local to this method, so only its declaration, the `get` and the `put` change. Grouping, the `LinkedHashMap` ordering, and how attributes are attached all stay as they are. The same behaviour is kept, so no new test is needed. Existing import tests with mixed primary and unique constraints should still pass unchanged.